NoticeLoader, like the other loaders in app.network, is written against types and methods with unclear names. It implements a3.o_2.b_2 and a3.o_2.a_2, holds an a3.n_2 queue, reads error.m, .a and .b, and reports crashes through v7.g_2.a().d(...). It also imports ResponseListener, ApiRequest and RequestQueueProvider from packages that are moving, and writes a NoticeHolder field that is being renamed. Nobody can easily read or maintain this code, and it will not build against the standard HTTP and crash-reporting libraries. The loader should use those libraries' public APIs and the new package and field names. Its behaviour must not change.

NoticeLoader is a shared singleton. It sends one ApiRequest with a retry policy of 300000 ms, 1 retry and a 1.0f multiplier, adds the request to its queue, and receives both callbacks itself. On an error it looks at the response detail. If that detail and its body are both present, it branches on the status code: 404 sends errorNotFoundMessage, 500 has its own branch, and so on. If the detail or the body is missing, the listener is not called at all. In every case it then records an exception built from requestKey and the error text. On success it parses a JSON array into Notice objects, stores them on NoticeHolder and reports "ND"/"Load". On a parse failure it reports "ERROR" with "Something wrong happening!!" and records the raw response.

The problem is the vocabulary, not the logic. The success method is called a, the error method b, and the queue's add method a. The fields on the error detail are .a and .b, and the retry-policy type is a3.e_2. None of these say what they are. The code comments and local variable names are the only things linking them to their roles. Reading by role, a(String) is the success callback, b(error) is the error callback, error.m is the network response, .a is the status code and .b is the body bytes. The crash call is a "record this exception" helper. I will rewrite each one as the matching public API: Volley's Response.Listener<String> and Response.ErrorListener, RequestQueue.add, setRetryPolicy with DefaultRetryPolicy, VolleyError.networkResponse with statusCode and data, and FirebaseCrashlytics.getInstance().recordException.

One option is to keep the unclear names and add comments or thin wrappers. That leaves the build tied to types nobody can look up, so I prefer the plain library names. I use the Volley types fully qualified inside the class body and import only FirebaseCrashlytics. This keeps the import block focused on the project's own packages, and the same style carries across the sibling loaders.

Nothing about behaviour should move. I keep the null check exactly as it is: the listener is called only when both networkResponse and data are non-null. The crash report stays outside the try, so it still runs for every error whichever branch ran. The 300000 / 1 / 1.0f arguments stay as they are. The "null", empty and "[]" replies still produce an empty list and the same "ND" result. The @Override annotations are a useful check here. Once the methods are named onResponse and onErrorResponse, the compiler confirms that they really implement the library interfaces.

Some things have to change alongside this. ResponseListener moves from callback to listener, and ApiRequest and RequestQueueProvider move from network to app.request. NoticeHolder's list field is now notifications instead of notices, so both assignments in onResponse need updating. Every other reader of that field, probably activities or adapters, still needs a look. StatusLoader, UserTreeLoader and BankLoader follow the same pattern and get the same treatment. Any remaining user of the old crash helper or queue type elsewhere should be found in the same pass.

A test should pin down the following. An error with a null networkResponse, or with a null body, records an exception and never calls the listener. A 404 response delivers "ERROR" with errorNotFoundMessage. onResponse with "[]" leaves NoticeHolder.notifications empty and reports "ND"/"Load". Malformed JSON yields "ERROR" with "Something wrong happening!!" and a recorded exception. The queued request carries a DefaultRetryPolicy with a 300000 ms timeout and one retry.